On API 28 and newer, MultiTypeHolder gets its async main-looper Handler through a separate project helper, AsyncHandlers. The platform already offers this call directly from API 28 on. The code should use the framework API directly so this path no longer depends on that extra helper.

Right now MultiTypeHolder takes Looper.getMainLooper() and branches on Build.VERSION.SDK_INT. At 28 and above it calls AsyncHandlers.create. Below 28 it reaches the async Handler constructor through reflection, as the inline comment says. The guarded branch only runs where Handler.createAsync exists. That makes the wrapper an extra hop that adds nothing, so I call the framework method directly there and drop the AsyncHandlers import. The reflective branch for older devices stays exactly as it is, because createAsync does not exist there.

Other code may still use AsyncHandlers, so before deleting that class I need to check for remaining callers. I also need to confirm that the class's create does nothing beyond delegating to the platform call, because any extra behaviour would be lost. A test should pin down that on SDK 28+ the handler is async and bound to the main looper, and that the pre-28 path still gives the same result.